After a one-shot location request has finished, LocationHelper keeps its listener registered with the system location manager. This happens whether the request ends with a fine fix, a coarse fix delivered after the wait, or a report that all providers are unavailable or disabled. GPS and network updates therefore keep running and draining battery after the caller already has its answer. Once a request resolves, the helper should stop listening.

Each request arms mAwaitingLocation, and every way of finishing it goes through a compareAndSet(true, false) before calling mMyLocationListener. The ways are: the first location when there is no fine provider, a fix from mProviderFine, the timer that falls back to a coarse fix after the wait, and the provider-disabled or unavailable paths once both mProviderCoarse and mProviderFine are null. None of these paths unregisters this from mLocationManager. The providers keep firing onLocationChanged, which just falls through the flag check, until someone calls a stop method elsewhere, if anything does. I want the unregister inside each winning compareAndSet branch, right before the callback. The flag already guarantees that only one branch wins, so removeUpdates runs once per request. It also happens before the callback, so a caller that starts a new request from inside the callback does not get its fresh registration removed afterwards. The timer runs inside an anonymous class, so there I have to pass LocationHelper.this instead of this.

I should check whether any other place that registers updates, or an existing stop method, already expects to remove them. Calling removeUpdates twice is harmless. A test should show that after each of the four outcomes the listener is removed from the manager. It should also show that a late fine fix arriving after the coarse timer fires triggers no second callback.